The gift-package view in the live room still depends on the old `CustomBaseViewRelative` base class, its init hook and an old image-loader call. The rest of the app is moving to a single base class and one image-loading entry point. This view should be brought in line with them so it compiles and keeps behaving the same: it binds its views at init and shows the gift icon.

`RoomGiftPackageView` extends the `CustomBaseViewRelative` from the `base.ui.view` package and overrides `bindViews()` to look up `giftButton` and `giftIcon`. In `setData` it shows the icon with `ImageLoader2.display(...)` using the default cache choice. Sibling views are being moved onto the `common.widget` `CustomBaseViewRelative`, whose hook is `initView()`. They also replace the assorted `ImageLoader2` variants (`displayImage`, `load`, `loadLocalImage`) with `loadImage`. If this view stays on the old names, it probably stops compiling. Worse, its override may not match the base class's hook, so the base class would never call it and the button and icon would stay unbound.

So I switch the import to the `common.widget` base, rename the override to `initView()`, and call `ImageLoader2.loadImage` with the same URL and `ImageRequest.CacheChoice.DEFAULT`. I'm not adding a compatibility shim on the old base. Other views are migrating directly, so a shim would keep two hooks alive. I still need to confirm that the new base calls `initView()` at the same point the old one called `bindViews()`, and that `loadImage` keeps `display`'s behaviour. A test should check that after inflation the click listener is attached to `giftButton`, and that `setData` loads `ext_conf.conf.img` into `giftIcon`.